Callers across the app pass `TaskBottomActivity.createIntent` differently named arguments for the same three cases: system maintenance, switched to another account, and signed out. In this coroutine they no longer match what `createIntent` accepts. Each case should use one agreed set of argument names, so the code builds and the right bottom screen appears.

`DestroyAccountCoroutine` opens `TaskBottomActivity` in three places. On a maintenance response it passes `systemMaintain` and `maintainMessage`. After an account is deleted, if another account is left, it passes `askSwitchAccount` and `accountName`; if none is left, it passes `autoLogout` and `accountName`. Other collaborators use their own names for the same cases, such as `accountSwitched`/`showAccount` and `isSwitchFail`/`accountId`. The `createIntent` signature is being settled on `isMaintain`/`maintainTime`, `isChangeLanguage`/`account` for the switched case, and `isReLogin`/`account` for the signed-out case. I rename the arguments here rather than add aliases to `createIntent`, because aliases would keep the scatter alive.

The values passed stay the same: `response.message ?: ""` and `thirdDelAccountName`. Only the names change. Calling the switched case `isChangeLanguage` is unclear, but it is the agreed name, so I use it as is. The other `createIntent` callers shown get the same renames. A test should check that each branch produces an intent carrying the maintain, switched or re-login flag, together with the message or account text.